When a method called through ReflectionUtil.invoke throws its own exception, the error is swallowed. The next same-named overload is tried, and the caller may just get null back. Real failures should be reported to the caller, while argument mismatches still fall through to other overloads.

Right now invoke matches method names ignoring case and calls each overload inside a try whose catch of Exception swallows everything. That includes an InvocationTargetException, which means the target method ran and threw. So a genuine failure in the invoked code looks the same as a signature mismatch. The loop moves on to the next overload, and if none accepts the call the caller gets null with no hint of the real error. I want to catch InvocationTargetException separately, before the generic catch. From it I throw a ReflectionException that names the class, the method and the cause's message.

That exception happens inside the outer try. The outer catch( Exception ) would probably rewrap or swallow it, so I need an earlier outer catch for ReflectionException that rethrows it unchanged. I'll update the Javadoc and inline comment to match. A test should pin down three things. A mismatched overload still falls through to a matching one. A method that throws surfaces a ReflectionException carrying its message. Invoking with no matching overload still returns null.